KickHomeViewModel still builds pageIndexLiveData through the static Transformations helpers. Newer androidx lifecycle releases deprecate that style in favour of Kotlin extension functions. The view models should move to the current idiom without changing behaviour, so the code stays compatible as the lifecycle library is upgraded.

Right now pageIndexLiveData is built by wrapping homeRepository.mediatorData in Transformations.distinctUntilChanged and then passing that to Transformations.map, which calls convertToKickLoadResult on each value. These static helpers are the older Java-facing API. Newer lifecycle versions provide the androidx.lifecycle.distinctUntilChanged and androidx.lifecycle.map extension functions, and the static form is probably deprecated or gone there. The same pattern shows up in the other Kick and Lemon view models, so I am updating them together.

I chain homeRepository.mediatorData.distinctUntilChanged().map { convertToKickLoadResult(it) }, which keeps the existing order: de-duplicate first, then convert. The KDoc explains that equal values are skipped, and that stays true. I also swap the Transformations import for the two extension imports. The declared type LiveData<KickHomePageIndexVo?> stays as it is. A test should check that two equal emissions from mediatorData reach observers only once, and that the mapped value still matches what convertToKickLoadResult produces.